The member profile test casts to the checkbox using the fully qualified `android.widget.CheckBox` name in two places. Every other widget it touches (EditText, Spinner) is imported and named briefly. The inconsistency makes those assertions noisier to read. The test should refer to CheckBox the same way it refers to the other widgets, with no change in what it checks.

In XMemberProfileTest the form flow ticks `R.id.chkMF` by casting `form.findViewById` to `android.widget.CheckBox` and calling `setChecked(true)`. Later, after reopening the profile, it asserts `isChecked()` through the same long cast. Meanwhile `EditText` and `Spinner` are already imported from `android.widget`, so those two checkbox lines are the odd ones out. This is purely about readability: the behaviour of the test does not change.

My plan is to add an `android.widget.CheckBox` import next to the existing `android.widget.EditText` and `android.widget.Spinner` imports and shorten both casts to `CheckBox`. I could write a small helper for reading the checkbox the way `item(form, ...)` and `text(form, ...)` wrap the spinners and text fields. But there are only two uses, and one sets while the other reads, so a helper adds little. The import alone matches the file's style. Along the same lines, the member list tests are getting a tidy-up so their repeated measure and layout calls go through one place. Before going ahead I still need to check that nothing else in the file already uses the bare name `CheckBox` for a different class, since the new import would clash with it. The test should still pass exactly as before: chkMF is checked on save and reads back as checked.